Our coroutine bodies, such as AutoAddDateCoroutine, unwrap their resumed result through a helper in the Google ads internal package, vm1.t. Coroutine code should not depend on an unrelated ads library. Each invokeSuspend should use Kotlin's standard result handling, with behaviour unchanged.

Today invokeSuspend in AutoAddDateCoroutine starts by passing its incoming obj to vm1.t from com.google.android.gms.internal.ads. That name is unclear and lives in an ads package, but it sits exactly where a suspend lambda checks its resumed result. So it probably rethrows when the result is a failure before the lambda goes on to format dates and walk the items list. Kotlin's own ResultKt.throwOnFailure does that job and has a clear name, so I'll call it instead. That drops the ads import and brings in kotlin.ResultKt.

I'll still check that vm1.t does nothing beyond rethrowing, since any side effect there would be lost. VibrateEffect has the same call and gets the same swap, and other coroutine classes probably do too. I'll search for the remaining uses of vm1.t. A test should check that a failed result passed to invokeSuspend is thrown before the date formatter is used, and that a normal run still processes the items.